The scroll-by-offset path in the composed lambda (case 7) still treats its captured scroll state and the holder's cache as the old data-cache type. The objects passed in now use the scroll logic type, so this path breaks. It needs to accept them while keeping the same incremental scrolling behaviour.

In case 7 of ComposeLambda3, the code casts `second` to DataCache and reads `holder.cache` as a DataCache. It then computes the gap between `target` and `offset.value`, quantizes it, and converts it with `toPosition`. It dispatches that delta through the inner cache's `dispatch(inner.source, delta, 1)` and quantizes what comes back. The objects that reach this branch are now ScrollLogic instances, and CacheHolder's `cache` field probably changes type alongside this. So the DataCache cast no longer matches and would fail at runtime or not compile. I am retyping both the cast and the local to ScrollLogic rather than wrapping ScrollLogic in a DataCache adapter. The arithmetic calls `quantize`, `toPosition`, `toFloat`, `dispatch` and `source` directly. I still need to confirm that ScrollLogic exposes all of these with the same meaning.

The behaviour must not change. Only the gap is requested, not the absolute target, and `offset` grows by the consumed amount rather than the requested one. That means it can stop short and send the remainder on a later call. A test should pin down three things: the requested move for target 10 with offset 4 is 6 before quantizing, the offset advances only by what the inner logic reports as consumed, and the branch runs without a cast failure.